The recent-items screen's use case builds its view states with field names that no longer fit the shared naming now used across the My screens, such as favorites. It still uses its own names for the button-layer visibility, the content list, the company-info type and the loading flag. The loading flag is even called "refresh" when it really means whether to show the loading view. The recent use case should use the same vocabulary as the other screens, so that shared view code reads every state the same way and the project builds.

Today MyRecentUseCase emits MyRecentViewState values built with named arguments: isShowButton for whether the button layer is visible, contentList for the loaded items, showCompanyInfo for the company-info type, and isRefresh for the loading state. The last one is misleading. The value passed is showLoadingView, a decision about showing a loading view, not a refresh request. The favorite use case is moving to the shared names isVisibleButtonLayer, data and currentSortType. If the recent state keeps its own names, it stays inconsistent with the others and probably stops compiling against the reworked view state.

I only rename the arguments and leave every value the same. The button layer stays tied to contents.isNotEmpty(), sort type still comes from repo.sortTypeInfo?.currentSortType, and the company-info type still comes from ShowCompanyInfo.getShowCompanyInfoType(size). The loading state gets showLoadingView, which finally matches what it carries. The arguments are named, so order doesn't matter and no value can end up in the wrong slot. Adding aliases to keep the old names would only prolong the split.

MyRecentViewState itself has to declare these properties. Every consumer that reads the old fields, probably the recent fragment or view model, needs a look and an update too. A test should collect the emitted flow and check four things: the button-layer state reports visibility exactly when contents are non-empty, the changed-data states carry the same list, the company-info state holds the type derived from size, and the loading state reflects the showLoadingView argument for both true and false.